In the cargo history list, recycled rows can show stale data. A record whose flag matches none of the known cases, 6 for example, keeps the green or red background of whatever row was bound to that view before. A record whose lat or lng fails to parse keeps the previous item's click handler, so tapping it reports the wrong coordinates. Each row should reflect only its own record.

In getView, CargoHistoryRecordAdapter switches on the parsed flag. Flags 1, 4, 7 and 8 get R.drawable.g and 2, 3, 5, 9, 10 and 11 get R.drawable.r. There is no default, so any other flag leaves history_record_image with the last background it had. The coordinates work the same way: setTag and setOnClickListener on list_tiem sit in one try. If Double.parseDouble throws, the catch only prints the stack trace, and the old listener stays on the view with the previous item's LatLng. Both faults come from convertView reuse, and the code never resets state on a path that sets nothing.

For the background I add a default case that sets g, the background a new row starts with. Then a recycled row and a fresh row look the same. I considered resetting the background before the switch, but a default keeps the switch as the single place that decides the icon. For coordinates, I clear the listener in the catch rather than use some fallback LatLng, because a wrong location is worse than no action. A non-numeric flag still throws, from the state text line before the try, so that throw is not caught. Sibling adapters such as CargoListAdapter and NoticeDetailsAdapter have the same recycling faults and are being fixed alongside this one. A test should bind an unmatched flag into a view recycled from an r-flag row and check that it shows what a fresh row for that flag shows. It should also check that a row with unparseable coordinates has no click listener.